The notification preferences screen still passes the old slot names to the shared Cell composable (label for the text, trailingContent for the switch). Cell's slots now appear under other names elsewhere in the app, so this screen should use the same naming. That keeps the screen compiling and consistent with the other cell call sites.

In NotificationPreferencesActivity, ExplanationCell fills Cell's label slot with a bodyM Text. The toggle row passes onClick, puts its Title in label and a display-only Switch in trailingContent. Other screens now pass their cell content as topContent and endContent, or content in the simpler internal-features rows. That suggests Cell's parameters have been renamed, which would leave this screen on stale names. Since these are named arguments, it is mechanical. label becomes topContent and trailingContent becomes endContent. Style, onClick and slot contents stay as they are. I won't switch to the single content slot, because the toggle row needs separate primary and end regions.

Edge case: ExplanationCell must still get no onClick so it stays non-interactive text, and the Switch still only reflects state while the cell handles taps. Any other callers still using label or trailingContent need a look. A screenshot or UI test should pin the title-plus-switch layout and that tapping the row toggles.